In the permissions add/edit dialog, a failed user-list load is not treated like an empty result. When the service call throws, the handler can still go down the success path and wipe or corrupt the user list. A failure should show the error toast and leave the current items untouched.

The background load catches a ServiceException, prints it and shows a toast through mActivityCallback. It never sets msg.what, though. The handler only replaces items when msg.what is 0, which is meant for "a non-empty list arrived." An untouched Message probably has what at 0, so after a failure the handler likely calls mPermissionsListAdapter.clear() and then addItems on whatever msg.obj holds, probably null. That empties the list and may even throw. The empty-result path already avoids this by setting a non-zero value.

The smallest fix is to set msg.what in the catch block to e.getMessageId(). That value is already used for the toast. It is presumably a string resource id and so non-zero, though that is worth confirming in ServiceException. I could add a separate error constant instead, but reusing the message id keeps one convention: anything other than 0 means "keep current items." I'll update the handler comment so it names the failure case too. A test should make the load throw and check that the adapter keeps its previous items and that the toast still fires.